The schema type holders, such as AddWebServerCheckOutputFailedType, expose their shared type object as the unclear internal type T_2. Callers should instead receive Apollo's ObjectType, so other code can work with these types through the public Apollo API rather than an opaque internal class.

Right now AddWebServerCheckOutputFailedType holds one private static final T_2, built with new T_2.a_2("AddWebServerCheckOutputFailed").a(). Both the static getter and the Companion getter return it typed as T_2. The comment notes that AddWebServerCheckOutputUnion reads this value during its initialization and warns against references back to the union. I leave that comment and that constraint alone. I am only changing the declared type of the field and of both getters to com.apollographql.apollo.api.ObjectType. Construction still goes through the T_2 builder, so I keep the h1.T_2 import. This only compiles if a_2.a() produces something assignable to ObjectType. I still need to confirm that before relying on it, rather than adding a cast.

The same retyping applies to the sibling holders: Board, LogFile, Memory, Meta and others. Any caller that stores these results in T_2 variables probably needs updating. That likely includes the union that reads this value, so it still needs a look.

A test should pin down three things:
- both getters return the same instance, typed as ObjectType
- its name is still "AddWebServerCheckOutputFailed"
- the union initializes without errors